WithdrawSettingFragment, the withdrawal settings screen, gets its context, resources and fragment manager through unclear short methods named L(), q0() and K(). Someone reading it cannot tell what a toast, a colour lookup or a dialog is attached to without digging into the base class. Other fragments in the project have the same problem and are being cleaned up as well. The screen should use the standard, self-explanatory Fragment API for these lookups, and its behaviour must not change: same toasts, same colours, same dialogs on the same host.

Right now this fragment uses three helpers whose names say nothing. L() is passed wherever an Android Context is needed: the LoadingDialog, the LinearLayoutManager for rvCycle, and every ToastUtils.show call in the save-result handler and in the validation path. q0() is called for getColor when tvCustom switches between its selected and unselected colours. K() is the first argument to P2 when the "信息保存成功" confirmation dialog and the withdrawSettingHintDialog are shown. From how they are used, L() is probably the fragment's context, q0() its resources, and K() a fragment manager. The code still works. It is just hard to read and hard to check.

The fix is to call the standard Fragment methods under their real names. getContext() replaces L(), getResources() replaces q0(), and getChildFragmentManager() replaces K(). The sibling fragments are moving the same way: ReviseIdCardFragment to requireContext() and getResources(), PointTicketItemFragment to getContext(), getActivity(), getArguments() and onResume(), and RevenueStatisticsThreeFragment to getActivity() and getResources(). Keeping this screen in step makes the codebase read the same everywhere.

I could switch to requireContext() so a detached fragment fails loudly, as ReviseIdCardFragment does where a2() already had that meaning. But this is meant to change names, not behaviour. If L() returns the nullable context, swapping in requireContext() would turn a quiet null into a crash in callbacks like the save result, which may arrive after the user has left. So I map each helper to the method it actually wraps, and I need to check that in the base class before relying on it. The same holds for K(). Child and parent fragment managers host dialogs differently, so I must confirm K() is the child manager before writing getChildFragmentManager(). I also keep getResources().getColor(int) even though it is deprecated. Moving to ContextCompat would be a separate change.

Edge cases stay as they are. The save handler's catch still returns silently, and the validation flags and ranges (2 to 92 days, amount at least 1) are untouched. The cycle-selection logic, including the note that tapping the current choice does not deselect it, is not affected. P2 keeps its name. It is just as unclear, but it belongs to the dialog base class rather than this fragment. Renaming it would spread to every dialog, so I leave it for now.

Other fragments that call L(), q0(), K() and similar helpers need the same treatment, and several are being changed alongside this one. Once no callers remain, the base class helpers could probably be dropped, but that needs a search across the project first. The numeric resource IDs such as 2131558754 and 2131689554 also read poorly. They are out of scope here, and turning them into R references is a separate cleanup.

For testing, the important thing is that nothing visible changes. An instrumented or Robolectric test should check several things. Tapping layoutCustom sets tvCustom to the 2131099981 colour, and choosing a preset cycle sets the 2131099687 colour. Saving with openStatus 1 and no cycle shows "请选择自动提现周期". A custom day count of 1 or 93 shows the range message. A successful save adds the confirmMessageDialog tag to the child fragment manager, and the hint dialog appears under withdrawSettingHintDialog. The tests should also check that a save result arriving after detach behaves the same as it did before.